The data-binding classes each wire card and button taps through their own click-listener type. ComingSoonCardBinding uses `listeners.ClickListener`, the PDF viewer binding uses `callback.ClickListener`, and the handler method is named `handleClick`, `onClick` or `onCallbackClick` depending on the class. Taps should reach one shared click callback in `com.lornera.wadiz.generated.callback`, with the same behaviour as today: a click on the coming-soon card still passes the bound info to its listener.

Right now ComingSoonCardBinding implements `ClickListener.ClickHandler`. It builds `mCallback1` as `new ClickListener(this, 1)` and overrides `handleClick(int, View)`. That method reads `listener` and `info` and forwards the info. Sibling bindings such as HomeSearchBinding, SnsContentItemBinding, IndicatorPagerBinding, SearchRecentBinding and PdfViewerBinding2 each pair a differently named handler method with one of two different `ClickListener` packages. So no single callback contract exists, and every class has to be kept in line by hand.

I'll move this class to `com.lornera.wadiz.generated.callback.OnClickListener`. It implements that class's `Listener`, creates the callback with source id 1 as before, and renames the override to `_internalCallbackOnClick` while leaving its body alone. I use the fully qualified name rather than an import, the same as the sibling bindings, and I drop the old `listeners.ClickListener` import. The other bindings need the same edit. The old listener classes probably become unused, but that still needs a look. A test should check that clicking the root card calls the ComingSoonListener with the bound info. It should also check that a null listener does nothing, assuming the unchanged body keeps its null check.